The spnego namespace loader is cluttered with casts that add nothing. Each Var lookup is cast to Var, each interned symbol to AFn, the loading function to IFn before it is invoked, and the namespace symbol to Symbol before the clojure.core comparison. This noise hides what load() actually does and makes this loader read differently from the authc, authz and acl-authz loaders being tidied alongside it. I want the spnego loader to read plainly and behave exactly as it does now.

In __init0, RT.var already returns a Var, so the (Var) casts on const__0 and const__3 do nothing. Symbol.intern returns a Symbol, which is probably already an AFn, so the (AFn) casts on const__1 and const__2 are also redundant. If that subtype relationship didn't hold, the assignments would fail to compile, which gives a quick check. The const__11 metadata map keeps its (AFn) cast, because RT.map returns a broader type.

In load(), the spnego$loading__6434__auto____4747 instance can call invoke() directly, provided that class is a function type, which is probably the case. The (Symbol) cast before equals adds nothing either, because equals is dispatched virtually on the runtime object. The clojure.core check works the same whatever static type const__1 has. The transaction call already passes spnego$fn__4749 with no Callable cast, so this file has no Callable import to drop. The other loaders do have one. Everything else in load() stays as it is: the in-ns call through getRawRoot, the runInTransaction wrapper with sneakyThrow, and the binding of wrap-spnego.

Nothing here should change behaviour, so a test only needs to confirm that. Loading the namespace should still intern wrap-spnego with its metadata intact, including the arglists destructuring db and security, line 7, column 1 and the spnego.clj file path. The namespace should also still be distinct from clojure.core, so the transaction step runs.